The merchant comments screen crashes when the server sends a reply that cannot be parsed or is empty. It also crashes if a toast is shown after the user has left the screen. The screen should instead show a short error message, or show nothing at all, and keep running.

In onSuccess, CommentMerchantFragment passes the response string straight to gson.fromJson and then calls ret.getRet(). Malformed JSON makes Gson throw, and an empty body probably gives null. Either way the callback dies with an exception. A separate problem is showToast: it hands getActivity() to Toast.makeText. Once the fragment is detached that value is null, so a late reply, including an error toast, can crash.

I wrap the parse in a try/catch and also treat a null result as a failure. Both paths show "获取数据错误" and return early, so later code never works on a bad object. The guard against a detached fragment goes inside showToast, because every toast path runs through it. That way I don't need a check in each callback. The sibling fragments should get the same handling. A test should feed malformed, empty and valid bodies, and should call showToast with no activity attached.